In the content list, a row that is reused for another item still shows leftovers from the item it displayed before. An item with no image can keep the previous item's SURVEY or IN_CLASS ribbon. An item with no completion status can keep the old status text and background. Each row should show only its own content, or users see wrong badges and statuses while scrolling.

In getView of LvPageListAdapter, the thumbnail branch sets imgContentListRibbon visible or hidden only when a thumbnail URL exists. The else branch makes the thumbnail INVISIBLE but never touches the ribbon, so a recycled row keeps whatever ribbon the last item set. The ribbonCourseStatus view has the same problem. Its text and background are written only inside the check for a non-null getCompleteStatus(), so a null status leaves the previous row's "YENİ" or other label and its coloured background in place.

I could add else branches at each site, but the status block already has several nested cases, including the unknown status where the text and colours stay null. Resetting text and background to null before the block is simpler and covers every path. For the ribbon, I hide it with GONE in the no-thumbnail branch, which fits the comment that the ribbon only appears with a thumbnail. A test should render the in-class item first, then reuse that same row for an item with no image and no status. It should check that the ribbon is GONE, the status text is empty and the background is null. It should also confirm that the thumbnail visibility and the duration views still follow each item.